The album edit dialog no longer lines up with the code around it. Its "every song has artwork" check reads a cover field, but the artwork field on the album items is now the thumbnail URL. It still calls the old album-row composable and passes plain lambdas where the sheet, card and effect helpers now expect their function types. Its two launched effects also seem to be swapped: the request-sending work hangs off the item source, and the flow collection hangs off the action queue and album. The dialog should build again, load the album's items, send requests under the right keys, and judge artwork correctly.

The dialog body registers two remembered effects through the composer. The first is rebuilt when the action queue or the displayed album changes. Today it creates a FlowCollectAction from actionQueue, nodeImageUrl and events. The second is rebuilt only when itemSource changes. It creates a SendRequestAction from itemSource, events and pageCount. Both are cast to g7.e_2 before being handed to V.d_2.f. Judging by the names, these pairings are backwards. The effect built from the queue and album should probably be the one that sends the request, and the effect that collects a flow belongs to the item source. I swap the two constructors and keep each remember block and its keys where it is. I should still confirm that the constructor parameter orders match the arguments each block already passes.

The effect helper now wants a kotlin.jvm.functions.Function2, so both remembered objects are cast to that type instead of g7.e_2. The same kind of drift shows up elsewhere in the dialog. DismissibleSheet receives the song-at-index callback as g7.Function0, the menu content wrapped with g7.Function1.of, and the composer cast to V.Composer. LayoutDefaults.contentCard also gets its g7.c_2 content wrapped with g7.Function1.of. Wrapping at the call sites is the smaller step. The other option is retyping the remembered g7.c_2 values throughout the dialog, and that would touch every remember block that produces them.

The cover check walks the album items and clears allHaveCover at the first item whose album artwork is null. It currently reads a field named cover. The field on the entity is thumbnailUrl, so the check reads that instead. The surrounding logic stays as it is. When the list is null or non-empty, each item is inspected and the loop breaks out early, so an empty list never enters the loop. I want to keep that behaviour exactly as it is and change only the field the check reads.

The album row call moves from MediaItems.AlbumRow to MediaItems.AlbumListItem with the same arguments: the album, the badge slot from AlbumLambdas, the song-count content from LazyScreenContent, and the same flags. ComposableHolder and ScreenContentLambda3 now live in app.settings, so their app.ui.screens imports go away. I should check that AlbumEditScreens really sits in app.settings so that both still resolve without an import. The restart lambda and the dialog content class stay in app.ui.screens and keep their imports.

For tests, I want to check that opening the dialog for an album triggers the request once, and again when the album or queue changes. The item collection should restart only when the item source changes. The allHaveCover flag should be true when every item has a thumbnail URL and false as soon as one has none. The add-to-playlist action should still open its dialog. The row should still show the album's song count.